The comment, chat and notification test classes each carry their own copy of the same plumbing. Each keeps a private copy of the intent-extra key prefix and counts rows through the RecyclerView adapter directly. Some also read row text by casting to TextView, or open a started activity only after asserting its class name by hand. Every server call repeats the "DbCon", "ixb_main" pair and declares a checked exception. These copies can drift apart, and they bury what each test is about. I want this plumbing shared, so the tests read as app behaviour and a change to a prefix or connection is made once.

Right now the CommentActivity test declares its own constant X holding "IxbeTro.intent.extra.". It builds and reads every extra key with it, in openComments and in the reply, edit, subcomment and notification-info checks. It also has a private static text(View, int) that casts to TextView. It counts rows with list(a).getAdapter().getItemCount() in roughly every wait and assertion. Its serverComments goes through call(...) and passes "DbCon", "ixb_main" explicitly, which forces "throws Exception" onto the helper. The pull-to-refresh test also seeds a comment on the server through that same call(...) with the same DbCon pair.

The notification and chat tests have the same duplication. Each has its own X constant or TextView cast and spells out adapter counts. They also repeat the same dashboard dance: open, drain what the dashboard started by itself, tap a tile, assert the class of the started intent, then open it. Nothing is wrong with each copy alone. But three classes each own the prefix string and the DbCon value, so a change to either means editing several files and hoping none is missed.

I'm moving these into the shared base and having each test class use them. The base is already gaining the imports this needs: assertEquals, View, TextView, RecyclerView, Gson parsing, and HttpURLConnection-style IO. It will hold a K prefix constant, count(RecyclerView), text(View, int), and api(...), which probably fills in the database connection itself and wraps IO failures so callers need no checked exception. It will also hold openStarted(Class, Intent), which I expect to assert the started component's class before opening it. Dashboard(user) and startedBy(activity, view) serve the notification and chat classes. I could leave each class its local helpers and just delete X, but then the text and count helpers stay triplicated. Making one class extend another is also wrong, since they test different screens.

In this file that means dropping X and using K everywhere, and dropping the local text helper along with the TextView import. Every adapter-count expression becomes count(...), and call(...) with DbCon becomes api(...) without it. The explicit class-name assertEquals in openComments folds into openStarted. The serverComments helper loses its throws clause. The test methods can keep their own throws Exception for now, since nothing forces otherwise.

There are a few edge cases. The reply intent still carries a "dbcon" extra whose value is "ixb_main". That is the app's own extra, not a server argument, so that assertion stays as it is. Extras appended in openComments must still use the same prefix the app reads, so K has to equal the old X exactly. The final open(ReplyCommentActivity.class, sub) call should stay a plain open, because its class was already asserted just above. Also, if api no longer supplies "DbCon" automatically, every server check would quietly hit the wrong database, so I need to confirm that in the base.

The tests should behave exactly as before. The initial list still shows 2 rows with stackFromEnd. A pull after a server-side add reaches 3 and stops the spinner. A sent comment appears third and is cleared from the input. Delete leaves 1 row and 1 server comment. When comments are off, the text is kept and the count stays 2. If any count or extra assertion changes meaning after the move, the shared helper is wrong, not the app.